When writing an order comment, photos can be sent incorrectly. If a photo is removed from the grid before its upload has replied, the wrong pictures can end up attached, or the grid doesn't update. A picked file that cannot be compressed should show "图片过大，请重新拍照" and disappear from the grid rather than linger as an unsent entry.

The comment should carry exactly the photos still in the grid that were uploaded, in grid order. A reviewer should never see a photo they deleted, or miss one they kept.

Right now CommentEditActivity keeps two parallel lists. `image` holds local paths added at pick time. `imageUrl` is an ArrayList that only grows when an upload replies. The delete handler removes by position from each list independently, and it only calls notifyItemRemoved when `imageUrl` is long enough. So deleting the second of three photos before any reply removes nothing from `imageUrl`, and the grid isn't notified. When the replies arrive, all three URLs are appended and the comment sends the deleted photo's URL. Position in `imageUrl` simply isn't tied to a path, so any removal or out-of-order reply breaks the match.

I'll change `imageUrl` into a HashMap from path to URL. Deleting then becomes `imageUrl.remove(image.remove(position))`, which drops the URL if there is one, and the adapter is notified whenever the path existed. Building `imgs` walks `image` in grid order and appends only the paths that have a URL. Joining uses a leading-comma check, so there is no trailing comma and an empty result still gives an empty string. For a reply to land under the right key, uploadImg has to take the HttpUtil.Host its reply goes to, probably one host per path. Re-indexing the list on delete would still race with late replies, so it isn't enough. A reply for a path already deleted then just adds an unused map entry, which the join skips. I still need to check that the compression-failure path in lubanImg removes its path from `image`, notifies the adapter, and shows the toast. I also need to check how the six-photo limit counts entries now.

The test should hold the server and pick three photos sized 1, 2 and 3, then delete the second and let all three uploads answer. Next it picks an undecodable file with invalid image data disallowed, and expects the toast and a grid of two. Finally it posts and checks that `imgs` has two entries whose stored uploads are the 1-byte and 3-byte files, in that order.